MarkOnboardingAsSeenUseCase does not keep its own work. Its flow hands off to a shared suspend lambda class that picks a body by a numeric index, so nobody can see from the use case that it marks onboarding as seen. The body should live in the use case itself, so it can be read and tested directly.

Today flow(Unit) returns resourceFlow(new UseCaseSuspendLambda(this, null, 8)). The real behaviour sits in a class shared by many use cases, keyed by the integer 8, and the parameter is ignored. It is unclear what that index maps to without opening the shared class. I'm moving the same cleanup across the other use cases and ApplicationRepository. Each flow becomes an inline lambda over the continuation that calls its dependencies and returns Unit.INSTANCE. Here that means calling onboardingRepository.setOnboardingSeen() and then returning Unit.

I'm not refactoring the shared class to use named cases instead of the index. That would keep the indirection, while an inline lambda puts the body next to its dependencies. The unused UseCaseSuspendLambda import goes away. Whether the shared class can be deleted probably depends on the files I haven't converted yet, so that still needs a look. The Unit param stays ignored. A test should check that collecting the flow calls setOnboardingSeen exactly once and emits a Unit result.